Row and Box layouts in our Compose UI code get their measure policies from small local helpers, RowMeasure and BoxAlign. Across files these are called under different method names: rowMeasurePolicy, rowPolicy, policy, measurePolicy. This duplicates what Compose foundation's layout package already provides and makes the call sites inconsistent. Every Row and Box measure-policy lookup, starting with the selection chips, should come from the standard Compose foundation layout code, with no change in behaviour.

In the selection chips composable, the row's measure policy comes from RowMeasure.rowMeasurePolicy. It takes Arrangement.INSTANCE.getStart(), FlagHolder.rowVertical, the composer impl and the flag value 48. The overlapping-avatar branch, taken when there are at most three items, builds its Box policy with BoxAlign.measurePolicy(FlagHolder.boxAlignment, false). Other files reach the same helpers under different method names. That suggests these are probably thin local duplicates of Compose foundation's RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Those helpers still need a look to confirm they have no extra behaviour. I am not writing one more shared wrapper to unify the names, since that would only add another indirection. Instead I call the foundation functions directly and import androidx.compose.foundation.layout.BoxKt and RowKt.

The arguments stay exactly as they are: the same arrangement, the same alignment, the same composer and the same 48 or 54 changed-flags value for rows, and the same alignment with propagateMinConstraints false for boxes. The $changed bits must not be altered, because they drive the composer's skip and remember decisions. I have to apply the same swap in RoomTokenContent, PickerUi, TimerScreen, MediaComposables and any other callers. Once nothing uses RowMeasure and BoxAlign, they can probably be deleted. A test should render the chips with up to three items and with more, and check that layout, alignment and recomposition behaviour match what we have now.